The DAO behind `userDataDao()` is named `ShipmentRecordDao`, but it works on `UserEntity` rows and not on shipment records. Its own comment has to warn readers about this. The interface should get a name that matches the user login data it handles, so callers stop being misled.

Today `AppDatabase.userDataDao()` returns `ShipmentRecordDao`, which extends `BaseDao<UserEntity>`. The generated `AppDatabase_Impl` caches it in `_userDataDao`, and `UserRepositoryImpl` holds it under that type. The implementing class is already called `UserLoginDao_Impl`, yet it implements `ShipmentRecordDao`. The mismatch is only in naming: anyone reading the repository or the database class would expect shipment data. I'll rename the interface to `UserLoginDao` so it matches its implementation, and drop the apologetic doc comment, which the new name makes unnecessary. I'll keep the accessor name `userDataDao()` and the field `_userDataDao` so callers don't have to change.

Every reference has to move together. That means the interface file, the `AppDatabase` import and abstract method, the `implements` clause on `UserLoginDao_Impl`, and in `AppDatabase_Impl` the import, the field type and the return type of the override. `UserRepositoryImpl` needs its field type updated as well. A project-wide search for any remaining `ShipmentRecordDao` reference is still needed. No schema or entity changes, so no migration is involved. A compile is the main check. A test that inserts and reads a `UserEntity` through `userDataDao()` would confirm the wiring still works.